This podcast playlist screen no longer builds against the shared playlist, audio service, storage and app utility classes, whose method and field names have been unified across all the podcast screens. The screens used different names for the same operations; for example, one called it "sync needed", another "use cache" and another "force cache update" when handing a playlist to the service. This screen needs to use the shared names so the app compiles and every screen uses one vocabulary. Playback, download, context-menu and sharing behaviour must not change.

This activity talks to the shared classes in many places, and many of those calls still use names those classes no longer offer. Playlist identity is checked with isSameAs, and the item count comes from getCount. The current track is tested with isCurrent, and manual skipping uses moveToPrevious and moveToNext. The state check before repositioning is Playlist.checkState. On the service side, it calls setSyncNeeded, getCurrentPosition and getPlaybackState. The cache sync reads StorageUtils.isMounted and canDownload, and it compares items with isSame. The share fallback calls AppUtils.getAppTitle, the now-playing text reads item.year, the shoutcast dialog tests info.status, and the expander is configured through activityClassName.

The cause is that the shared classes have moved to one set of names. The sibling screens show why this was needed. One used setUseCache and activePlayerType, another used setForceCacheUpdate, and this one used setSyncNeeded, all for the same step of telling the service to use this screen's playlist. Those now become setActive, next to playerType = 2. Identity checks become isSamePlaylist, positions become getPosition, and the counterparts here are size, isCurrentIndex, previous, next, prepare, getState, isSameAs on AudioItem, date, online, itemClassName, getAppName, isExternalStorageAvailable and isDownloadAllowed.

I could keep the old names alive as thin aliases in the shared classes and leave this file alone. That would bring back the scattered vocabulary the unification is meant to remove, and the other screens are already switching to the new names. So I update the call sites here one by one. The conditions, guards and control flow around each call stay exactly as they are. For example, the -1 position check on the seek bar, the getPosition() > 0 test for offering rewind, and the isCancelled loop bounds keep their current form.

I need to check that each new name really means the same thing as the old one. setActive has to do what setSyncNeeded did, since the comments here depend on it to refresh the service's cache view. The value checked against 0 on the shoutcast info must still mean online versus offline. The date field replaces year in the now-playing text. If it holds a full date rather than a year, the shared text gets longer, so I should look at what the field holds. getState must return the same PlaybackState that is copied onto the new playlist. Playlist.prepare must keep the static side effect that checkState had before the matches test.

Inside this file, the change covers the sync task's service and no-service branches and playTrackAt. It also covers the reload and expansion broadcasts, the seek updater, both expander builders, auto-play, the share and now-playing helpers, the previous and next handlers, both service connections, the context-menu builder and the pause, stop and rewind handlers. Other screens and the shared classes are changing alongside this one. Any other caller of the old names that I have not updated will still need a look.

The first test is that the project compiles with no remaining references to the old names. Beyond that, a test should pin behaviour. Auto-play should fire only when the service is stopped, or paused on a different playlist. Pause, stop and rewind should appear in the context menu only for the current item of the playlist the service holds. The share text should fall back to the listening-to string when the now-playing text is empty. The shoutcast dialog should show online for a nonzero value. The cache sync should still reconcile file availability when no service is bound.